The binding classes look up child views through a project-local ViewFinder helper. It lives in several differently named packages (views, viewutil, viewutils), and its argument order differs from the AndroidX API. Binding classes should use the standard AndroidX view-binding lookup so they no longer depend on these scattered in-house copies.

Right now ActivityFullscreenVideoBinding imports views.ViewFinder and calls findChildView(R.id.videoview, rootView). The result is cast to VideoView, and a null result means the view is missing, which ends the missingId block with id set. Other bindings import the same helper from viewutil or viewutils. That means several copies exist and have to stay in sync. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, and I'm switching to it. I'm not unifying the in-house helpers under one package, because that would still leave a private copy of library behaviour.

The catch is argument order: the AndroidX call takes the root view first and the id second, so each call site has to swap them. The null check, the cast and the ClassCastException behaviour noted in the comment stay as they are. The other binding classes need the same import and call swap. Once nothing references the old helpers, they can probably go, but that needs a check, along with confirming that the viewbinding dependency is available. A test should pin that bind() still finds videoview and reports R.id.videoview when it is absent.